In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast, to AdView for the ad banner and to ImageView for the nine car images. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, while still binding the same views with the same types and the same behaviour.

Right now onCreate assigns adView and car01Img through car09Img by calling findViewById and casting the result, (AdView) for the banner and (ImageView) for each car. On current SDKs findViewById is generic and infers its return type from the assignment target. Since adView and the car fields are probably declared as AdView and ImageView, the casts add nothing. Removing them gives the same types and the same null or ClassCastException behaviour at runtime. A layout mismatch still fails, only now at a cast the compiler inserts at the assignment instead of at an explicit cast. The existing comment says the lookups work only because setContentView ran first and that each cast expects an ImageView. That assumption still holds, so I'll leave the comment alone, though its wording about a "cast" is now a little loose.

I won't introduce view binding or a helper to loop over the car ids. The request is narrow, and the separate fields are probably used elsewhere in onClick and the animation code. I should confirm the project's compileSdk provides the generic findViewById, or the build breaks. Nothing else needs to change. A check only needs to confirm that the activity still builds and launches, and that clicking each car and loading the banner behave as they did before.